The middleware factory for LiveScanQuickSettingsMiddleware types its coroutine scope dependency as `bt.k0_2`, which is an unclear name. The sibling middleware factories do the same. The factory should instead take and cast to the standard kotlinx `CoroutineScope`. That way it matches the scope the dependency graph supplies, and readers can see what the first dependency actually is.

Right now `ProviderFactoryG` imports `bt.k0_2`. Its static `newInstance` takes a `k0_2 coroutineScope` and forwards it to the `LiveScanQuickSettingsMiddleware` constructor. In `get()`, the first provider's value is cast to `k0_2` before the call. Nothing in the file says what `k0_2` is beyond the parameter name, so the signature does not say that a coroutine scope is wanted. If the graph supplies a kotlinx `CoroutineScope` that is not a `k0_2`, the cast in `get()` fails with ClassCastException.

The fix is to use `kotlinx.coroutines.CoroutineScope` directly in the import, the `newInstance` parameter and the cast in `get()`. I prefer this to keeping `k0_2` as an alias or adding an adapter, because the factory has no reason to know about an intermediate type. The same swap has to happen in the other middleware factories. `ProviderFactoryD` also needs `i0_2` replaced by `CoroutineDispatcher`, and its comment still names `k0_2` and `i0_2`, so that wording probably needs updating too. I still need to confirm that `LiveScanQuickSettingsMiddleware`'s constructor and the module providing the scope use `CoroutineScope`. The other four casts and the ordering comment about ProviderModule and StorageModule stay as they are. A test should build the factory with a provider returning a real `CoroutineScope` and check that `get()` returns a middleware without a cast failure.